The bank details screen stays blank when the stored login data can't be parsed or a bank entry is missing a required key. The progress dialog closes and nothing explains the blank screen. The screen should show the app's usual generic error instead, so users know something went wrong.

Right now the screen reads the PREF_KEY_CURRENT_LOG preference from SessionManage and parses it as JSON. It expects an MRRESP object with a BDETAILS array, and each entry must have keys like BNAME, ANAME and ANO. Any failure ends in the JSONException catch, which only prints the stack trace and dismisses the progress dialog. The user is left on an empty screen with no explanation. The comments above the parse and the per-key reads describe this silent outcome.

The fix is to call showErrorDialog in that catch, after dismissing the progress dialog, with the existing error_occured string and the error drawable. That matches how empty or unreadable replies are being handled elsewhere. A single catch covers the whole try, so one dialog there handles every failure, whether it's top-level or a missing key. The comments need to add "generic error" and drop "without a message". A test should store malformed login JSON, or an entry without ANO, open the screen, and check that the alert shows the error_occured text.